The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. With the generic `findViewById`, these casts are redundant. The lint warnings they raise clutter the build. We want the casts gone across the codebase, including the end-of-trip popup, with the behaviour left as it is.

In `DashboardSoundRunnable`, the end-trip dialog is inflated and shown. Then `popupView.findViewById` looks up the confirm `TextView` and the never-show `CheckBox`, and each result is cast explicitly. The generic `findViewById` already infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I drop them here and make the same cleanup in `MeterType5Fragment`, `LoadingDialogFragment` and probably other places that use this pattern. Each of those sites still needs a look. I keep this purely cosmetic and do not switch to view binding, because that would touch layouts and far more code for no behavioural gain.

One edge case is worth keeping in mind. If the view ID resolves to a view of a different type, the failure is still a `ClassCastException` at the assignment. Only the form of the code changes. The `CheckBoxDismissListener` still receives the checkbox itself. No new test is needed: the app should compile, and the existing popup flows should behave the same.